The generated enum types in the core stack package don't agree on which base interface they implement. Some, like RedundantServerMode and ServerState, use EnumValue, while others, like ExceptionDeviationFormat, MonitoringMode and RedundancySupport, use EnumType, and their nested builder interfaces differ too. Code that handles enumerations generically, such as specification builder factories, has to cope with two parallel hierarchies. Every enumeration should share one common interface and one builder interface.

RedundantServerMode currently implements EnumValue. Its nested Builder implements EnumValue.Builder, with setValueBase returning EnumValue.Builder and buildBase returning EnumValue. The anonymous EnumBuilderSource in the static specification block also returns EnumValue.Builder from createBuilder. Sibling enums do the same thing against EnumType, and RedundancySupport even uses an EnumType.EnumTypeBuilder nested name. Because of this, the builder source contract in EnumerationSpecification cannot be typed against a single interface cleanly. The fix is to converge every enum on one interface, Enumeration, with a nested Builder, and not to pick one of the two existing names, because each of those is already tied to the other half of the code.

In this file the change is mechanical. I swap the import, the implements clause, the createBuilder return type, the Builder's implements clause, and the setValueBase and buildBase return types. Nothing about the values, the addValue entries or the type node id changes. Every other generated enum needs the same treatment, and EnumBuilderSource probably needs its signature updated as well. RedundancySupport keeps a method named buildEnumType, so I still need to check what method name Enumeration.Builder actually declares. A compile of the whole package is the main check. A test should confirm that the registered specification's builder factory produces a builder whose buildBase returns the right RedundantServerMode constant for a given setValueBase code.